The continuous-query tests start their queries as soon as `channel.connect()` returns. A real app waits until it receives the channel's CONNECTED state broadcast before doing that. Because of the gap, every test except one can race the connection. The one exception polls `channel.isConnected()` on its own. The tests should start queries the way an app does: only after CONNECTED has actually been delivered.

The suite also never checks what happens to the callback's thread after a query times out. Once nothing is left to time, that thread should finish rather than linger in the background.

Today `connect()` in the test builds the channel, calls `channel.connect()`, and builds the `ContinuousQueryFactory` straight away. Only `closingTheFactoryStopsItsQueries` idles until `channel.isConnected()`. The other tests therefore issue queries while the connection is still coming up. `isConnected()` is also not what an application listens for: an app waits for the `ACTION_CLIENT_CHANNEL_STATE_CHANGED` broadcast carrying CONNECTED. I want one shared setup step that mirrors that.

In `connect()` I register `Host.broadcasts` for that action before calling `connect()`, so an early broadcast cannot be missed. I then idle until any collected `ClientChannelIntent` reports `ClientChannelState.CONNECTED`. I scan the whole list instead of looking only at the last entry, because other states may arrive first or afterwards. With this in the shared setup, the per-test `isConnected()` wait in `closingTheFactoryStopsItsQueries` becomes redundant, and I drop it.

For the timeout case, `Hooks.didTimeout` records `Thread.currentThread()` in a field marked `volatile`, since another thread writes it. After the existing "out of sync", "timeout" assertion, the test joins that thread for up to 3000 ms and then asserts it is no longer alive. This pins down that a timed-out query with nothing else pending does not keep its timing thread running.

Whether the production timer already exits in that situation still needs a look, and it probably needs adjusting alongside this test. The connection layer is being tightened in the same round. A second CONNECT now keeps the open socket instead of replacing it. A read-idle timeout set before connecting now survives to each later connection. Waiting on the real broadcast in this test suite should sit well with those behaviours.